Across the dialogs and popups, the transparent window background is written as a bare literal: 0, 0x0 or 0x00000000. This hides the intent and is inconsistent from file to file. The transparent background should be stated the same readable way everywhere, with no change to how anything looks.

In GenderSelectDialog the centred window gets its background from new ColorDrawable(0). The same pattern repeats in the other dialogs and in LanguageFilterPopup, but the literal varies: 0 in most places, 0x0 in LiveChatInputDialog, 0x00000000 in LiveDataChooseDialog. All three are the same ARGB value, fully transparent black. A reader still has to know that a zero int means transparent before the line makes sense. Nothing is broken; the problem is readability and consistency.

I'll use Color.TRANSPARENT, which is also 0, so behaviour is unchanged. I'm not using a shared helper in BaseDialogFragment, because the popup doesn't extend it and the task is only clarity. Each touched file needs an android.graphics.Color import unless it already has one. UserChatDialog probably does, but that still needs a look. A check that the window background's colour is still 0 after showing is enough; gravity and dim settings stay as they are.